Line types in the basic-data loader are handled by a callback with an unclear name, `BasicDataManager$6`. It does not visibly follow the cache-then-refresh flow that preview-select data already uses. Line types should load the same way. A usable cached copy is used right away, and fresh data is always fetched from the network and stored. Whatever waits on basic-data loading must be released exactly once for line types, whichever source answers first. This keeps startup predictable and keeps line types current without blocking on the network when a cache exists.

When `BasicDataManager` iterates over the basic-data types, the `LINE_TYPES` case asks `repository.queryData` for the stored entry and hands the result to `BasicDataManager$6`. It is unclear what that class does. The neighbouring `PREVIEW_SELECT` case already has a readable, named pair of callbacks. The first reads the stored `BasicDataDb` and may count down `manager.latch`. The refresh callback takes the network result, counts the latch down only when the first one did not, and then persists the result with `repository.insertData`. I want line types to follow that same shape so the latch accounting can be read and checked in one place.

I add a static nested cache callback for the stored `BasicDataDb`. When the stored entry passes the same `StringUtil.isNullStr(String.valueOf(...getBasicData()))` test the preview-select handler uses, it deserialises the JSON into `basicData.setListLineTypes`. Gson needs a `TypeToken<List<LineType>>` for that, because the element type is otherwise lost to erasure. It then counts the latch down. Whether or not a cached copy was used, it submits `resourceService.getLineType` to `fixedThreadPool`, so the network refresh always runs and never on the store's callback thread. The refresh callback keeps a reference to the stored `BasicDataDb` and uses the negated form of that same test. That way each type decrements the latch exactly once across both callbacks. It overwrites `basicData` with the network list, and it writes to the store only after the latch decision, so waiters are not held up by the write. Reusing the predicate as it stands matches the existing preview-select handling. Whether `isNullStr` means what its name suggests is worth confirming separately.

Static nested classes that take the manager explicitly, rather than anonymous inner classes, keep the dependencies visible and match how the preview-select callbacks are written. An inline lambda would not fit, because `CallBack` has two methods.

There are edge cases. If the store returns null, the refresh path owns the count-down. If the network call fails, the refresh's `onFaild` should count down under the same condition as its `call`, mirroring the preview-select version. The cache callback's `onFaild` does nothing, so I should check what the repository does when a query fails. This file also needs the `LineType` import. Once nothing references `BasicDataManager$6`, it can probably be removed wherever it lives.

Tests should cover three cases. With a usable cached entry and a successful network call, the latch drops by exactly one, `basicData` ends up holding the network list, and the insert uses the `LINE_TYPES` type name. With no stored entry, the network callback alone counts down once. In both cases the refresh should be submitted to the thread pool.